In the supplier relation chooser adapter, the method that builds a supplier's address line uses misleading local names. The address is held in `sca`, and the whole formatted string is called `city` even though it carries the zip code, city, street and flat number. This makes the code hard to read. The names should say what they hold, and the displayed text must not change at all.

In `fillAddressComponent`, the supplier's `Address` sits in a local named `sca`. The name is unclear. The string collected for the `supplier_address` TextView is named `city`. It starts as the zip code, or empty when there is none. Then come a space, the city, ", ", the street, a space and the flat number, and every empty part becomes "". Calling that whole line `city` suggests it holds only the city, which confuses anyone reading the code. The same customer/supplier naming drift probably runs through other adapters, fragments and search views, so this fits a wider naming cleanup rather than a standalone fix.

I'm only renaming: `sca` becomes `supplierAddress` and `city` becomes `addressText`. I considered rewriting the concatenation with a helper or `String.format`, but that could quietly change the separators. The doc comment spells out the exact output, including " ,  " when everything is empty, so I keep the statements as they are. A test should pin down the formatted text for a full address, for missing zip, city, street or flat parts, and for the all-empty case. That would confirm the rename leaves the behaviour unchanged.